The request history screen is hard to work with and does not meet its own contract. It extends a base class with an unclear one-letter name and sets up its toolbar and up-navigation through equally unclear calls. Its list is wrapped in animation adapters with unreadable names. The request-fetching task claims to be the adapter's listener but never shows the notices for no server answer, a blocked device or unreadable data. The screen should use the standard support activity and named animation adapters, and show those notices to the user.

Today `History` extends a class named `l` and calls `a(toolbar)`, then `l().c(true)` and `l().d(true)`. What these do is unclear from the names alone. Judging by where they sit, they install the toolbar as the action bar and turn on the home/up button. `MainActivity` already extends `AppCompatActivity`, so I'll do the same here. I'll use `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The `b.u.y` import is probably still used elsewhere in this file, so I'll leave it and only drop `b.b.k.l`.

The more concrete gap is `FetchRequestsTask`. It implements `RequestAdapter.RequestListener`, and that interface now declares `showNotice(String title, String message)`. The `NoResponseNotice`, `BlockedNotice` and `ParseErrorNotice` runnables call it with their own titles and messages. Without an override the class does not satisfy the interface. I'll implement it by writing the title into `titleView` and the message into `messageView`, which this activity probably already holds. I still need to check that both are bound before the task can post a notice. Those runnables should run on the UI thread, since they touch views. Whoever posts them needs a look. `ParseErrorNotice` passes `error.getMessage()`, which may be null. A null just clears the text view, which is acceptable.

The double wrap of the adapter stays as it is: alpha inside, scale outside. The two wrapper classes become `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` from the wasabeef recyclerview-animators package. That means the build needs that dependency if it isn't already there. A test should check that the toolbar shows an up button. It should also check that each notice runnable puts the expected title and message into the two text views, and that a non-empty list still renders through both wrappers.